A dispatch session that has passed its expiry time keeps capturing a user's messages. An expired session should stop routing messages and be dropped, so later messages fall through to normal rule dispatch. A test should cover this.

Right now dispatchMsgBySession builds the session id from the sender and the account uuid and looks it up in sessionMap. If a session is found, its rule is used, whatever the session's expiry time. Nothing in that path checks expiry, so a stale session keeps intercepting messages until something else clears it. The fix belongs at the lookup. When the session is expired, I remove it with the two-argument sessionMap.remove(sessionId, session), so a fresh session stored under the same id in the meantime is not removed by mistake. The message then falls through to normal dispatch as if there were no session. This depends on DispatchSession exposing isExpired, which I still need to confirm.

The test extends the existing dispatcher test. It starts a session for user1 and forces setExpiredTime to one millisecond in the past. It then checks two things: "abc" gets the post-dispatch reply "post:abc", and the "user1@disp-plain" key is gone from sessionMap. That requires assertFalse to be imported.